The camera classes name their state with numbered, meaningless fields. In FrontendCamera the field `position3` is actually a translation passed straight to glTranslatef, so the orbited point is its negation. A reader has to trace the GL calls to learn this. Rename it to say what it holds, and update the class comment to match, without changing any behaviour.

FrontendCamera keeps a three-float array, `position3`. It sets it in the constructor to (-70, y, -50) and passes it unchanged to glTranslatef after the distance translate and the pitch and yaw rotations. The class comment already says the camera orbits "-position3". The value is not a position at all. It is the translation applied to the world, and the orbit centre is its negation. The numbered name hides that sign convention, and it also suggests a link to other numbered fields, such as `position2` in OrbitCamera, that does not exist. OrbitCamera negates its field before translating, so the two have opposite meanings.

I rename the field to `translation` rather than to something like `center`. A "center" name would force me to negate the stored value and touch the constructor constants and the glTranslatef call. That is a behavioural risk for no gain. The field is private, so only its uses in this class need updating. The comment should then read "-translation". Nothing observable changes, so the only test needed is that the rendered view is the same as before. The build compiling cleanly is the main check.